The camera and album permission flows in this fragment use the bare numbers 121 and 122 as request codes. The same numbers are repeated in several other activities, both where permission is requested and where the grant is handled. Nothing ties the request site to its handler except matching literals. We want one shared, named code for the camera request and one for the album request, used everywhere.

Today selectFromPhoto calls getPermission(121, CAMERA) and selectFromAlbum calls getPermission(122, READ_EXTERNAL_STORAGE). onSuccessPermissions switches on 121 to call photo() and on 122 to open PhotoPicDirActivity with selectCount 1 and request code 105. The only link between the two sides is a comment saying the numbers must match. The same pairs appear in AppealActivity, MyInfoActivity, RecDietAddActivity, DocBlogActivity, LdrpConfirmActivity and PregOrderUploadInfoActivity, each calling getPermission(121) without the CAMERA argument. So one typo or one renumbering could break a grant silently.

I'll use the shared constants PREMISSION_TAKE_PHOTO and PREMISSION_DIR_PHOTO. I use that spelling because other code has to reference it. They should probably be declared where both BasicFragment and BasicActivity can see them, and that still needs a look. They must be compile-time constants, or the case labels won't compile. Keeping their values at 121 and 122 leaves behaviour unchanged, including the separate 105 activity-result code. The comment mentioning "121 and 122" is now stale and should name the constants instead. A test should check that granting each permission still triggers the matching action.